When a share fails in ShareActivity, the user gets no feedback. A non-200 status, a malformed response or a network error just dismisses the progress dialog, sometimes closing the screen and sometimes not. The user should see a short "share failed" message so they know it did not work.

The request's success listener parses the response, reads `status` and the `attachment` object, and only acts when the status is 200. Any other status drops through silently, so the dialog is gone and the screen stays open with no message, as the existing comment admits. The JSONException path and the Volley `onErrorResponse` path both call `finish()` without saying anything. From the user's side, all three look like the share either vanished or stalled.

I'll add a short Toast reading "分享失败" on each of these three paths, built from the application context `SolraLixSnakeApp.app`. That matters because the activity finishes right after in two of them, and the toast has to outlive it. I'll leave the navigation as it is. A non-200 status still keeps the screen open so the user can retry, and the exception and network-error paths still finish. I'll update the comment to match. A test should check that each failure path shows the toast exactly once and that the 200 path shows none.